The falls form test taps the 24/48-hour post-fall monitoring schedule slots (each slot's tab, and the second slot's time) by calling performClick on views found in the layout, without checking that the window laid them out and shows them whole. A slot that is off screen, clipped or never laid out would still be "tapped", so the test can pass where a carer could not reach the slot. The slot taps in this test should only succeed on a slot the carer can see and touch, matching how the other chart tests now tap their schedule tabs.

Today the test walks a post-fall monitoring chart through several slot interactions. It opens the first slot by finding the first child of dynamicLayoutSchedules and calling performClick on its tabView. It saves that slot, then opens the second slot and taps its time view to raise a TimePickerDialog. Later it reopens the saved record and taps slots again to read values back. Every one of these is a bare performClick on a view pulled straight from the hierarchy. Under Robolectric that call fires the listener whether or not the view is laid out, visible, or inside the window. So the test proves the click handler works, not that a carer can reach the slot.

That gap matters for these views in particular. The schedule slots are built at runtime into a LinearLayout, there are three of them in the reopened chart, and the second slot is the one whose time gets moved. If the slots overflow their container, or one is never measured, a real user would not be able to tap it, but this test would still go green. The neurological chart test and the behaviour support test are being tightened the same way, so the falls test would be the odd one out if left alone.

I route each slot tap through CuraRun.reached, which the other tests also use for this purpose. Judging by how it is used, it takes the view and hands it back for chaining, so the change reads as reached(view).performClick() and keeps the test's shape. From the neurological test's helper comment, it is meant to confirm the view is where the window laid it out and whole on screen. Whether it scrolls the view into place or only checks and fails still needs a look in CuraRun before I rely on either behaviour. I considered adding a local helper like the neurological test's slot method, which also settles and idles after the tap. But this test already calls CuraRun.settle(1000) after each tab tap. After the time tap it reads the TimePickerDialog straight away. Wrapping inline keeps those existing waits exactly as they are.

The scope is the three kinds of slot tap: the first slot's tabView, used three times; the second slot's tabView, used twice; and the second slot's time. I am not wrapping the setText calls on the EditTexts or the TimePickerDialog's positive button. Those are not the slot strip this check is about. The dialog button belongs to a separate window whose placement is a different question. Other taps in the file, such as resetSchedule and saveScheduleFall, stay bare for now. They may deserve the same check later, but that is a separate decision.

One edge case is timing. reached runs right after the dialog and reset steps. The first wrap comes after settle(3000), which should leave the slots laid out. The reopened chart is reached after waitUntil on the list and a click on its row. If the slots are not yet measured there, reached will probably fail loudly rather than pass silently, and that is the point. The second slot's time view sits inside the same slot as its tab, so it should be reachable if the tab is.

What the test must keep pinning down is unchanged. The first item's dateTime must equal the record's. The second slot's moved time must be persisted and shown in the 24-hour format. Pulse values 80 and 72 and the comments must read back. The second slot must not inherit the first slot's pain or wound ticks. The new guarantee on top of that is that every slot tap happens on a view a carer can actually reach.